The float rectangle type is called Rect2, a name that says nothing about what it holds and is easy to confuse with other rectangle types. Give it a descriptive name that shows it carries float bounds, and apply the new name consistently everywhere it is used.

In ActionDispatcher3.invoke, the top of the method declares its locals as Rect2. It also casts the supplier's result to Rect2. A non-null rectangle from the supplier wins. Otherwise the bounds come from the ModifierNode holder while it is attached, or null is returned. The code works, but the name Rect2 reads like a numbered duplicate and says nothing about float bounds with left, top, right and bottom. Readers have to look up the class to tell it apart from types like RoundRect or RectF.

I am renaming it to FloatBoundsRect. I am not adding a wrapper or alias, because that would leave two names for one type. This is a pure rename, so behaviour stays the same. The null check, the attachment check and the ZERO constant all keep their meaning. Every reference has to move together: interfaces such as Navigator, ViewportListener and ColorSpace2, KeyWrapper, ContentSections.clamp, the getFocusState and boundsOf helpers, and the casts in the lambdas. Otherwise the build breaks. The test is a clean compile, plus existing bounds and focus tests passing unchanged.